The accessor that request builders use to get the signed-in user's id is named getUserId_2, and the name says nothing about what it returns. Every call site that sends "userId" to the server should read clearly as using the current user's id, so the code is easier to follow and maintain.

In MainActivity the contact-list request (61), which fills the local contacts table that friend search reads, passes BaseApp.getUserId_2() as "userId". The same accessor appears throughout the app: meeting rooms, mail sending and binding, unread-mail sync, the owner filter on the local MpMails query, add friend, mobile and profile updates, meeting info and access, and news praise and comments. The "_2" suffix is unclear. It invites a reader to wonder whether another variant exists and which one a new call should use.

I am giving the accessor a descriptive name, getCurrentUserId, and moving every caller onto it together. This is not a local alias in one screen, because the confusing name is shared by all callers. The argument order and request codes stay as they are, so the requests should not change. The renamed accessor in BaseApp and the other callers still need a check that nothing still calls the old name. A test could confirm that the contact-list request still carries the signed-in user's id.